The diffuser scheduling code reaches for the current device time and for day-of-week numbering through several overlapping helpers. One is a static call on the device setup utility class. Others are differently named day-number conversions spread across the schedule entities. Because each file picks its own helper, it is hard to be sure that "day index" and "now in the device's timezone" mean the same thing everywhere. I want the scheduling class to use the same single conversion and time lookup as the other schedule entities, with no change in which schedule is picked next.

Today `DiffuserScheduling` does two things through helpers of its own. It filters and sorts bay schedules with `getDayNumber()` on `DayOfWeek`, and it gets the device's current time with `DeviceSetupUtility.getCurrentTime(timezone)`. The filter keeps a schedule only when its `nextDayOfWeek` is non-null and its day number appears in `days`. The sort builds a day/hour/minute key and adds 7 for runs that are already past. `DiffuserSchedule` computes `nextDayOfWeek` with `asDayOfWeekInt` and `asDayOfWeek` instead, so the value this class compares against `days` comes from a different conversion than the one it applies itself. If those two ever disagree on where Sunday sits, schedules silently drop out or sort wrongly.

The other schedule entities are moving to one pair of conversions, `dayOfWeekToIndex()` and `indexToDayOfWeek()`, and to a `TimeZone.getCurrentTime()` extension. So here I switch the filter, the `todayIndex` and `nextSchedDay` computations, and `getAllBaysNextSchedule` over to those. I don't add a local wrapper. Keeping the old static call would leave `DeviceSetupUtility` as a second source for "now", which is exactly the split I'm removing. I still need to confirm that `dayOfWeekToIndex()` uses the same numbering as `getDayNumber()` did. The entity code elsewhere maps Sunday to 0 via `value % 7`, and `days` probably follows that, but I should check rather than assume.

Edge cases I want covered: a schedule whose `nextDayOfWeek` is null still gets excluded, and a schedule for today whose start time has passed still sorts after later days. A test should fix the clock and a device timezone. It should then assert the order of enabled schedules across the week boundary, including a Sunday schedule, and check that `getAllBaysNextSchedule` returns the same schedule as before.